Homing shots misbehave in several ways. Every burst shot fires at the same 90-degree heading instead of cycling through 90, 180 and 270. A targeted shot can steer and move twice in one update, so it travels too fast. Its age can rise by two per update, so homing ends early. Non-burst shots are also drawn with one fixed frame delay rather than the delay of their current animation frame. Bursts should fan out, steered shots should move once per update at the intended speed, and drawing should follow the animation frames.

Today `stage` is an instance field that starts at 1. The constructor's burst branch applies a heading of `getStage(this) * 90`, then advances stage and wraps it past 3 back to 1. Each new shot gets its own fresh field, so the advance never carries over and every burst shot gets a heading of 90. The comment there even says a fresh instance always starts at 90. The fix is to make `stage` static, so the counter is shared and successive bursts start at 90, 180 and 270. The advance and wrap logic can stay as it is, and the comment needs rewording to describe the shared cycle. The catch is that the counter now survives across levels and sessions. A test should pin down the order across three or four shots rather than an absolute starting value, unless it resets the counter first.

In the update, the targeted block computes `dx2` and `dy2` toward the target's vertical middle and bumps `age`. Then, while the shot is not within 16 on both axes and is no older than 60, it turns toward `wantAngle`. Below that, a mode-specific block recomputes the deltas, this time aiming 10 above the cell Y, and bumps `age` again. The existing comment admits that mode 0 always has a target, so age goes up by two per update. That halves the 60-update steering window. I'll drop the increment from the first block and keep the one in the mode-0 block. Whether other targeted modes still need age to advance somewhere is worth a look. The steering cutoff now depends on that one increment alone.

The second problem is the common turn-and-move section after the mode blocks. It runs for every shot, including one that was already turned and moved in the targeted block. The comment there says position can advance both there and here in one update. I'll set a local `steered` flag when the targeted steering condition fires and wrap the common turn and the `x`/`y` move in `if (!steered)`. I considered removing the move from the targeted block instead. But that block aims at a different point and is the intended homing behaviour. Keeping it and skipping the generic pass is the smaller change. The group sprite advance after the move must stay outside the guard, so sprites keep animating for steered shots too.

Unsteered shots are covered as before: no target, close range, or past 60 updates. They still go through the common turn and move using whatever `dx2`/`dy2` the mode blocks left. That includes the zeroed case at the end of the chain.

In the non-burst draw path, all four hit-point bands pass `getFrameDelay()` into `drawRegion`. That is a single value, so the shot never reflects the current frame of its animation. I'll index `getFrameDelays()` with `getFrameIndex(this)` in each band, leaving regions, sizes and band boundaries untouched. If the frame index can ever run past the array length, this would throw. I should check that the index is kept in range wherever it advances.

Tests should cover these points. Consecutive burst constructions should get headings of 90, 180, 270 and then 90 again. For a targeted mode-0 shot, age should rise by exactly one per update, and steering should stop after the 60-update limit, not half of it. When steering is active, a steered shot's position should change only once per update. A far shot that has stopped steering should still move through the common path. A non-burst draw should receive the delay for the current frame index.